The live-stream chat room code no longer builds against the reorganised core, player, logging, network and HTTP cache libraries. Several of its types now live in different packages. The watch-history loader also needs a shared default error text from the chat room helper. It passes that text to its callback, together with result -1, when a call fails outright or returns no body. The aim is to get the module compiling again without changing its behaviour.

The chat room helper still imports several types from their old packages: `AppContextHolder`, `VideoBuilder` from the resources3 package, `AppLog` and `NetworkUtils` from base.tools, and `CachePolicy` from base.http.cache. Those packages have moved, so the file stops resolving them. For `AppContextHolder`, the replacement type is `AppContextHolder2`. I import it under an alias with the old name. That way every existing use in this long file compiles unchanged and the change stays small, rather than renaming each reference. The other types just point at their new packages: `VideoBuilder` under videoplayer.core, `AppLog` under app.log, `NetworkUtils` under the framework netstate package, and `CachePolicy` under app.cache.strategy.

The watch-history loader hands a default message to its callback when `onFailure` fires or when `onSuccess` gets a null body. It currently calls `ChatRoomVideoHelper.getDefaultErrorMessage()`. I give the helper's companion a function that reads the message from `cache.http.CacheErrorCode.RESPONSE_FAILED`, so that the text matches what the cache HTTP layer itself reports. That seems better than a hard-coded string or a new string resource. I use the fully qualified name so the import list doesn't grow. It is a plain companion function, so any Java callers would need `Companion` unless it gets `@JvmStatic`; that still needs a look.

The loader also has to follow the library changes. It now resolves the route through `CoreContext.resolveRoute`, its callback method becomes `onSuccess`, and its calls switch to the new function name. A test should check both failure paths, the transport failure and the null body. Each should deliver result -1, a null load result, and exactly the `RESPONSE_FAILED` message.